The push-message service needs to run against the real WorkManager, Firebase Messaging and Firebase Realtime Database APIs. Today it reads messages, queues work and writes the token through helpers with short, unclear names, and it pokes fields inside the work request by hand. That makes its behaviour hard to follow and hard to exercise in a Robolectric test. The behaviour itself should stay as it is. A data push with `reminder` set to "true" runs the reminder check as queued work and shows nothing itself. Other pushes show their title and body. A new token is stored for the signed-in user, and the token upload is queued either way.

`onMessageReceived` starts with an empty title and message. If `remoteMessage.P()` is non-null, it takes `.a` and `.b` from it as title and body. If `O()` is non-empty, it treats that as the data payload. When the `reminder` key is non-empty and `l_2.o0(isReminder, "true")` holds, it builds a work request. It gets a builder from `r5.l_2.a_2(CheckReminderWorker::class.java)` and wraps a map holding `source=fcm` via `b_2`. It writes that into `builder.c.e` directly, applies `r5.b_2.i`, then enqueues through `j_2.b(applicationContext).a(...)` and returns early. `onNewToken` walks a reference from `e_2.a()` with `.b(...)` and registers `FcmTokenWriter` through `.a(...)`. None of these names says what it does, so each call has to be read against the libraries.

The calls map onto public APIs. `P()` is the notification with title and body, and `O()` is the data map. Writing `builder.c.e` is setting the input data on the work spec, so `setInputData` with a built `Data` does the same thing without touching internals. I read `r5.b_2.i` as the no-constraints value, so I use `Constraints.NONE`. Enqueueing becomes `WorkManager.getInstance(applicationContext).enqueue`. I read `l_2.o0` as a plain string comparison against "true", so `isReminder == "true"` replaces it. For `Data`, I convert the `HashMap<String, String>` with `toMap<String, Any>()` so `Data.Builder().putAll` accepts it. I also drop the separate `b_2.c(data)` call, because `build()` covers it.

For the token, the path becomes `FirebaseDatabase.getInstance().getReference()` with `.child` for users, last-login and uid. The listener is attached with `addListenerForSingleValueEvent`, because the writer only needs to read the stored last-login key once. I won't use a continuous listener: it would rewrite the token on every change to that node. `FcmTokenWriter` then has to implement `ValueEventListener` instead of `DatabaseCallback`. That means `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, with its own write going through `FirebaseDatabase` too. It keeps skipping when the value is null and ignoring read errors. The substring path segments still assume a key of at least 8 characters; that assumption is untouched here. `companion object` gets an empty body, which changes nothing.

Some edge cases must survive. A message with neither notification nor data still reaches `showNotificationMessage` with empty strings. Data keys override the notification's title and body, and missing keys become null. A reminder push must still return before any notification is built. The `source` value must still reach the worker so it knows the check came from a push. `UploadPushNotificationTokenWorker.enqueue` must still run whether or not a user is signed in.

Other code has to keep matching. `NetworkUtils.showNotificationMessage` takes `(title, message, imageUrl, websiteUrl, icon, notificationId)`, and the call here already passes them in that order. Any other callers of the old database wrapper, or of `FcmTokenWriter`, probably still need a look.

A Robolectric test should pin down the reminder path end to end. It initialises a test WorkManager with a synchronous executor and a factory that injects the data manager. It turns reminders on, stores a note for today, and sends a data-only push with `reminder=true`. It then waits for the work tagged with `CheckReminderWorker`'s class name to succeed; `OneTimeWorkRequest.Builder` should add that tag by default. Finally it asserts that the note's text appears among the posted notifications. A second test should send a data push with `title` and `body` and check that the notification shows both.